The participants screens get nothing when they ask the service provider for device contact suggestions, because it currently returns null. They should receive the device's contacts, from the same source the contacts screen already uses, so users see those suggestions when adding participants.

Right now `AppServiceProvider.getDeviceInfo()` returns null. Its comment claims nothing looks up a ContactListSource, but the participants presenters do want device contacts as suggestions. `AndroidLocalContactsService` already loads device contacts on a background thread and publishes them through one shared observable via `getLocalContacts()`. Rather than write a second loader, I'll have that service implement `ContactListSource`. Its `loadContacts()` will simply return `getLocalContacts()`, and `getDeviceInfo()` will hand back the local contacts service.

One catch: `getLocalContactsService()` builds a new instance on every call. If it stays that way, the presenters and the contacts screen each get their own service, with its own subject and its own background load. So I'll cache a single instance lazily in the provider. A test should check that `getDeviceInfo()` is non-null and is the same object as `getLocalContactsService()`, and that `loadContacts()` emits what `getLocalContacts()` emits. The lazy check isn't synchronized, so whether the provider is ever called from more than one thread probably still needs a look.